The coupon price dashboard text view imports `AttrStyleables` and `FontType` from locations that don't fit the rest of the codebase. Other screens reference the font enum through a different package and access styleables through `R.styleable`. This view should use the same font type and styleable access as the others, so the project resolves to one consistent set of types and builds cleanly.

Right now `AppventCouponPriceDashboardTextView` builds its segments with `FontType.GOTHAM_BOLD` from `models.constants` at sizes 30 and 13, both white. It also pulls `AttrStyleables` as a standalone class. Across the project, the font enum is being consolidated into a single `FontStyle` in a `fonts` package. It carries a cache name and font resource for each entry, including `GOTHAM_BOLD`. Callers that used to import it from scattered packages are moving to that one import. The shared `SpannableTextBuilder` is moving to it as well, so this view's `append` calls need to pass the same enum type.

I'll keep the local name `AttrStyleables` by aliasing `R.styleable`, as the other custom views do. That leaves the attribute-reading body untouched and keeps the edit small compared with renaming every usage. The font swap is one-for-one: `GOTHAM_BOLD` maps to `GOTHAM_BOLD`, and sizes and colours stay the same. I should still check whether anything else depends on the old `FontType` before it goes away. A quick render check should confirm that highlighted values still appear at size 30 in the bold Gotham face.